The settings screen no longer builds. The app preferences object and the subscription manager now expose the default image filter, the save-to-gallery flag, the external-storage switch and the sign-documents and themes feature lookups as functions named with a get prefix. The settings fragment still reads them as Kotlin properties, so compilation fails. Update the fragment to use the current accessors. The screen must behave exactly as before: same filter label, same switch state, same storage status text, same premium icons, and the same routing to signing or to the subscription screen.

The settings fragment reads several values through Kotlin property syntax. In onViewCreated it maps getAppPreferences().defaultImageFilter to a label (1 to gray, 2 to document, 3 to document plus), sets switchSaveToGallery from saveToGalleryPreference, and picks the storage status string from switchExternalStorage. refreshPremiumIcons, the theme refresh path and the eSignature click handler read signDocumentsFeature and themesFeature from SubscriptionManager.getInstance(mActivity!!). They check for null and featureEnabled, then either hide an icon and proceed, or show the icon or open the subscription screen. The activity-result branch for 1043 reads switchExternalStorage, and the "action_sign" resume path reads signDocumentsFeature.

The cause is that these members are now declared as ordinary functions, probably named getDefaultImageFilter, getSaveToGalleryPreference, getSwitchExternalStorage, getSignDocumentsFeature and getThemesFeature. Kotlin turns a getter into a property only when the getter comes from a Java class, so a getX function declared in Kotlin has to be called as a function. The property references therefore stop compiling. The same break appears elsewhere: the older SettingsFragment, ThemeColorChangeHandler, PageEditFragment and OldPageEditFragment read these members, along with the tag, reminder, OCR and watermark features, LocalPrefs.nameTemplate and the sign SDK client's signSdk. Those call sites need the same treatment, and other files I haven't opened probably do too. I'll search the whole project for each old property name rather than relying on the compiler one error at a time.

The other option is to change those classes so the values become real Kotlin vals or vars again. Then every existing call site keeps compiling. I'm not taking that route. The accessor shape was chosen on the other side, and some of these reads may be computed from shared preferences or live subscription state each time. Turning them back into properties would widen the change into classes I'm not otherwise touching. Switching callers to explicit calls is mechanical and keeps each result identical.

Nullability is the edge case to watch. The feature lookups return nullable objects, and every caller except the watermark check, which uses a safe call with a true fallback, already handles that with a null check followed by featureEnabled. In a few places outside this file it's a !! after a second call. I keep that structure exactly so the gating decisions don't change. Each getter is now called twice in some conditions, just as the property was read twice before, so behavior only changes if the function isn't stable between calls. That seems unlikely, but I'll confirm it when reading the function bodies. The image filter mapping keeps its else fallback. The storage status keeps choosing between the internal and external strings on the same boolean. In ThemeColorChangeHandler the fragment's appPreferences becomes getAppPreferences(), which matches how this fragment already reaches preferences.

Nothing here calls for new strings, layouts or logic. The comment on the 1043 branch notes that it sets fixed English text, unlike onViewCreated. That mismatch has nothing to do with the accessor shape, so I'm not touching it in this change.

For verification, the main check is that the module compiles with no remaining property-style references to these names. On top of that, a UI or Robolectric test should pin down the behavior. With defaultImageFilter set to each of 1, 2 and 3, the filter label should match the right string. The save-to-gallery switch should reflect the stored flag. The storage status should read internal or external according to the switch. With the sign and themes features absent, present but disabled, and enabled, the premium icons should be visible or invisible as appropriate. Tapping eSignature should either start signing or open the subscription screen with "action_sign".